The popup code branches on popupType by comparing it against the bare integers 12, 13 and 14 in several places: choosing the item layout, adding item views, and setting horizontal orientation. Nothing in those checks says what each number means, so a reader has to rely on nearby comments, and a mistyped value would compile without complaint. I want each popup type to have a single named definition on PopupConfig that every check refers to. Behaviour must stay exactly the same, so existing callers that pass the numeric values keep working.

Right now PopupScreen compares config.popupType against literal integers. In getSingleTextView, 12 picks ui_layout_pop_v_text and reads stringList. 13 picks ui_layout_pop_v_icontext, reads iconTextList and sets an icon. Every other value falls through to the horizontal text layout. addPopupTypeView handles 12, 13 and 14 and adds nothing for any other type, and the orientation setup switches to LinearLayout.HORIZONTAL only for 14. The meaning of each number lives only in comments, and the same literals repeat across three methods.

I'll add named constants on PopupConfig: TYPE_VERTICAL_TEXT for 12, TYPE_VERTICAL_ICON_TEXT for 13 and TYPE_HORIZONTAL_TEXT for 14. Then I'll replace each literal comparison in PopupScreen with the matching constant. I'm using static int constants rather than an enum or an annotated int type because popupType is already an int field and callers presumably set it with numbers. An enum would change the field's type and break every caller. Plain constants keep the wire-level values identical. An @IntDef annotation could come later, but it isn't needed to make the checks readable.

The values must not change: 12, 13 and 14 exactly, otherwise configs built with raw numbers would switch layouts. The fallthrough also has to stay as it is. A type-14 item still reaches the generic else branch in getSingleTextView, and unknown types still add no views. Other places that set popupType, such as builders or callers elsewhere in the project, probably still use literals and should be checked and moved to the constants. The comments that mention "12, 13 and 14" can stay, since they describe the values. A test should check that each constant equals its old number. It should also check that a config of each type produces the same layout, item count and orientation as before, including an empty or null list producing no children.